The account presenter's method names do not match what they do. `login` opens the privacy policy, `switchAccount` opens the terms of use, `logout` opens the find-password page, `unbindAccount` closes the activity, and `loginWithAccount` actually registers. Callers in the login view and register dialog read as if they perform account operations they never perform. That makes new wiring error-prone. Each entry point should be named for the action it really runs, and the interface, implementation and callers should agree.

Right now `AccountLoginHandler` implements `LoginPresenter` by routing each method to a fixed action that has nothing to do with its name. `loginWithAccount` calls `LoginManagerImpl.register`. `logout` starts the `FIND_PWD` web page. `switchAccount` and `login` open the terms-of-use and privacy-policy URLs. `unbindAccount` finishes the activity, guarded by a null check and `isFinishing`. The class comment even warns readers to ignore the names and read the bodies, which shows the naming is the real defect.

I am renaming rather than moving behavior. The callers already use these methods for the right actions. `GM99LoginView` calls `unbindAccount` on close, back, success and safety-cert cancel, and `logout` from the question icon. `GM99RegisterDialog` calls `switchAccount`/`login` from the service and privacy texts, and `loginWithAccount` from `attemptRegister`. So the bodies stay as they are. The new names are `register`, `openFindPassword`, `openTermsOfUse`, `openPrivacyPolicy` and `close`. `loginWithUserType` keeps its name because it really does log in. The interface Javadoc needs adjusting, since "the two credential logins" is now login plus register. The handler's warning comment goes away.

Every implementer and caller of `LoginPresenter` must be updated in the same step or the build breaks. I should search the project for any other implementations beyond this handler. A test should check that each renamed method still triggers its original action. It should also check that `close` ignores a null activity and does not finish one that is already finishing.